Saving an item to MP3 from the saved-items click handler hands its work to a dedicated coroutine class, SaveFileProgressCoroutine, passed as the launch block. That indirection makes the save flow hard to read and maintain. The save should read as ordinary suspend code at the call site while keeping the same progress dialog behaviour, lifecycle tie-in and inputs.

In the branch that sets the progress dialog message, SavedItemClickListener launches on lifecycleScope with Dispatchers.Main. It passes a SaveFileProgressCoroutine built from progressDialog, adapter, item, mp3Name, message and mp3Path as the block argument. The job is tied to the activity lifecycle and runs on Main so it can drive the dialog. That has to stay the same. What I want to drop is the named coroutine object that carries the state. Other listeners are moving the same way: ClearCacheCoroutine is becoming a plain ClearCache call inside a trailing lambda.

I'll launch with a trailing lambda on Dispatchers.Main and call saveFileProgress as an extension on the adapter, passing the other five values. The import needs to switch to that function. I still need to check that saveFileProgress is declared suspend (or at least callable from the lambda) in the helper package, and that it takes its parameters in this order. A test should pin down that the dialog still updates and dismisses on Main, and that the job is cancelled when the activity is destroyed.